The theme sort test only uses a config with regular themes, so it never checks how layer themes behave when the user changes the sort order from the dialog. Today the "any other order keeps the config's order, with layer themes first" rule is only checked by setting the preference directly and reloading the tab. That skips the real path the user takes: the sort button, the dialog and a later refresh. I want that rule checked through the sort dialog, in one place, with layer themes in the config.

The test's writeConfig helper writes only a "themes" array. The latest view therefore shows just A and B, and the sort test proves nothing about layer themes. In ThemeLatestViewTest, a block at the end of the listing test sets theme_latest_sort to 2 by hand, calls tab.loadTab(1) and expects "[Layer, A, B]". That covers the rule, but not through the sort button, the choice dialog or the refresh button. The flow that sets the preference from the dialog is the one users take, and it is the one that should pin this down.

I will make writeConfig always add a "layer_themes" array with one theme named Layer, built with ThemeLatestViewTest.theme like the others. Every step then has to account for it. With sort 1 the view shows "[B, A, Layer]", so Layer is ordered in with the rest. After picking the third choice, the stored sort becomes 2 and the view should show "[Layer, A, B]". After rewriting the config with C and pressing refresh, it should show "[Layer, A, B, C]". This last check matters: a refresh must keep the layer theme first and must not drop it or reorder it. It also confirms the new theme is appended in config order.

The check in ThemeLatestViewTest then becomes a duplicate. I will remove it there and move its comment here, so the rule lives in one test. Because the helper now always writes a layer theme, any other test that relies on this helper's output would also need updating. That probably means only this class, but it is worth a look.